The collapsing title helper reads text appearances through a `Styleable` holder and interpolates through a `LerpUtils` class. The project's build resources and libraries do not probably provide either of them. As a result, the helper cannot be relied on to build or to read the right attributes.

Collapsed and expanded text appearances should be read with the attribute indices the app actually generates. That covers text color, text size, and shadow color, offset and radius. The collapse animation should interpolate with the support library's standard helper. Collapsing toolbars would then draw their title correctly, with no private copies of library internals.

Today `setCollapsedTextAppearance` and `setExpandedTextAppearance` each take a style resource and call `obtainStyledAttributes(resId, Styleable.TextAppearance)`. They then look up color, size and the four shadow values by `Styleable.TextAppearance_android_*` indices. Color and size are copied only when `hasValue` reports them. The shadow fields are always reset, with 0 and 0.0F as defaults. Separately, the private static `lerp` that drives every interpolated value applies the optional interpolator and then defers to `LerpUtils.lerp`.

Both `Styleable` and `LerpUtils` are unclear names that nothing in the project's resource pipeline or dependencies obviously supplies. The attribute array and its indices have to agree exactly with what the build generates for the `TextAppearance` styleable. A hand-kept table can drift from that order silently, and a wrong index just returns a default with no crash. The app's generated `com.media.music.mp3player.download.player.music.R` already carries `TextAppearance` and its `android:` attribute indices, merged in from the support libraries. Those indices are authoritative, so I will reference `R.styleable` directly and import that `R`, as the other files in the package already do.

For interpolation, the design support library ships `android.support.design.animation.AnimationUtils.lerp(float, float, float)`. It does the plain linear blend the helper needs. I prefer calling it over keeping a local utility, because the helper is already a port of the design library's collapsing text code, and sharing its math keeps behaviour identical. One caveat is that `AnimationUtils` is probably marked as library-restricted, so lint may warn about using it from app code. That is acceptable for now but worth noting. Writing the one-line formula inline would also work, but it would add yet another copy to maintain.

The edge cases are mostly about values staying where they were. If a style lacks `textColor` or `textSize`, the existing collapsed or expanded value must survive. The `hasValue` guards keep that, provided the new indices point at the same attributes. Shadow values must still fall back to zero when absent, so a style without a shadow clears one set earlier. In `lerp`, the interpolator is applied only when non-null, and the endpoints must be exact: fraction 0 gives the start value and fraction 1 the end value.

Beyond this file, I need to check `loadTypeface`, which handles `fontFamily` on API 16 and up. It likely indexes the same styleable, and any remaining `Styleable` or `LerpUtils` references elsewhere would keep the build broken. I also have to confirm that the `android.support.design` dependency is on the classpath at a version that exposes `AnimationUtils` in the `animation` package. Once nothing references the old holder classes, they can probably be dropped.

A test should inflate a view and call both appearance setters with a style that sets color, size and all shadow attributes. It should then assert each field, and repeat with a bare style to confirm that color and size are kept and the shadows are zeroed. For interpolation, it should check `lerp` at 0, 1 and a midpoint, with and without an interpolator, so that the delegation to `AnimationUtils` is pinned to the same linear result.